User roles are checked against bare numbers (1, 2, 3) throughout the activities. That makes role logic hard to read and easy to get wrong. Role checks should refer to named roles for teacher, center head and director, with no change in behaviour.

In CarouselSetUpActivity, a user who arrives from login with `getUserRole() == 1` is sent straight to NewEnquiryFormActivity, with the task cleared. Every other role goes on to the home page. The value 1 only makes sense because of the comment above it. VideoPlayerActivity's `next` repeats the literal 1, and HomePageActivity and InformationActivity use 3 for director and 2 for center head. If the mapping ever shifts, every copy has to be found by hand.

I'm using the shared `Constants` class with TEACHERROLE, CENTERHEAD and DIRECTOR, not a per-file field or an enum. The preferences and Parse "Role" values are plain ints, so int constants compare directly without converting anything. Here that means importing Constants and swapping 1 for TEACHERROLE. TEACHERROLE must stay equal to 1, or the login redirect breaks. A test should pin that down: role 1 coming through login still lands on the new-enquiry form, and roles 2 and 3 do not.